Our UI composable classes still make their null-parameter checks and equality tests through the helper class `d5.k_2`. The call sites read as `a`, `f` and `e`, which say nothing about what they do. In this file, the navigation content's composite-key-hash comparisons have that problem. Anyone reading the composition code has to look up the helper to learn that `a` is a null-aware equality check. I want these call sites to use the standard Kotlin runtime helpers instead, so the intent is obvious at a glance. Behaviour must stay exactly as it is.

In NavContent, each of the three layout-node emission blocks decides whether to write the composite key hash. It calls the setter through `Y.n_2.q` when `composer.O` is set or when `d5.k_2.a(composer.K(), Integer.valueOf(hash))` is false. The comments already describe `a` as a plain "differs from" comparison, so it acts as a null-safe equals. The sibling composables (ShopContentLambda, AddressCard, OrderCardContent) use the same helper and also call `d5.k_2.f` for receiver null checks.

I plan to switch these calls to `kotlin.jvm.internal.Intrinsics.areEqual`, which compares two Objects with null handling, and to add the matching import. I considered calling `.equals` directly on `composer.K()`, but `K()` probably can return null for an empty slot, and `areEqual` handles that. A hand-written `Objects.equals` would also work, but `Intrinsics` is what the other files in this change switch to, so using it keeps the codebase consistent. The boxing with `Integer.valueOf` stays as it is. Equality between boxed Integers is by value, so the result is the same as before. The `composer.O ||` short-circuit is untouched, so on that path the comparison is still never evaluated.

The same change runs across the other composables, where `f` becomes `checkNotNullParameter` with the same message strings and `e` presumably becomes the matching `checkNotNull` helper. I still need to confirm that every `d5.k_2` use in the project has an equivalent before deciding whether the helper can be dropped. A test should check that a recomposition with an unchanged key hash does not call the setter, and that a changed or null stored value does call it.